The mixed results list models its rows with names that do not say what they hold. A "placeholder" row is really a playable stream, the header type keeps its title in a field called just "value", and the posters row mixes films and series without any note saying so. Anyone reading the composable that renders the list has to guess what each branch draws. Please give the row kinds and their fields names and short doc comments that match what they represent: a section title, a row of channels, a single stream, and a row of film and series posters. Behaviour must not change.

MixedItemsContent renders one entry of the mixed results list per index. It casts this.items.get(index) to HomeRow and branches on the concrete type. HeaderRow draws its value with qs5.b, padded on top by 10 unless it is the first index. ChannelsRow lays out a horizontal row of channels. PlaceholderRow takes its PlaceholderEntry value, remembers a PlayStreamAction built from onChannelClick and the row, and hands both to ModifierExtensions.placeholderItem. PostersRow lays out its items and checks each one for MovieEntity, with further branches after that.

Nothing is broken at runtime. The problem is the names. "Placeholder" suggests an empty or loading slot, but the branch wires a click that plays a stream, so the entry is a real stream. "HeaderRow.value" and "PlaceholderRow.value" tell a reader nothing. A "posters" row that holds both films and series is easy to misread as films only. I want the type names to say what each row contains, and I want doc comments on each one.

So I am introducing a RowItem interface with four implementations. TitleItem holds a String text. ChannelItems holds a List channels. StreamItem holds a StreamInfo info. MediaItems holds a List items. The field name items stays the same there, so that access only changes its cast. I considered keeping the old classes and adding comments only. But that would still leave "placeholder" and "value" in every call site, and those words are the confusing part. A rename is the smallest change that fixes them. I am not merging the four kinds into one tagged class. The instanceof dispatch here is simple and reads well with distinct types.

In this file, every cast and instanceof check moves to the new names. The title text now comes from TitleItem.text. The stream branch reads placeholderRow.info into a StreamInfo, and the $stable argument passed to placeholderItem becomes StreamInfo.$stable. PlaceholderEntry is probably being renamed to StreamInfo alongside this, so that class and its $stable field need checking. I am leaving local variable names like channelsRow and placeholderRow alone for now. The group keys passed to a0 and the padding values stay exactly as they are, so composition grouping is unaffected. The channels branch reads a field from the row further down. With the new field named channels, that access needs a look so it matches.

Beyond this file, several things need updating. Whatever builds the items list has to construct the new types. PlayStreamAction receives the stream row and probably reads its entry, so it needs updating too. ModifierExtensions.placeholderItem's parameter type must become StreamInfo. Any remaining references to HomeRow, HeaderRow, ChannelsRow, PlaceholderRow or PostersRow must go, or the build breaks. Since the dispatch is an if/else chain with no final else, a list element that is none of the four types still renders nothing. That was true before as well, so missing one producer would fail quietly rather than loudly. That makes a project-wide search worth doing.

A test should pin down that a list made of one of each kind renders in order. The first title has no top padding and later titles have 10. Clicking a stream row invokes onChannelClick with that stream row. Poster rows containing both MovieEntity and SeriesEntity show both kinds. That covers every branch and checks that only names changed.